ShapePath and the ModelSpec contract use opaque names: fields `c` and `d`, and a factory method `a`. Readers can't tell what the shape value or the boolean mean, or what the method produces. Give them descriptive names so the model code reads clearly without changing behavior.

Today ShapePath stores its ShapeValue in a field called `c` and a boolean in `d`. The constructor's fourth parameter is the equally vague `flag`. It implements ModelSpec through a method `a(host, composition, layer)` that builds a fresh ShapeContentImpl bound to the layer on every call. Nothing about these names says what they hold or do. The boolean is probably a hidden/visibility marker, so I'll call it `hidden`, rename `c` to `shape`, and rename `a` to `toContent`, which matches its doc comment about building a content object. The fields stay public final and the constructor's argument order stays the same.

Because `a` is declared on ModelSpec, I rename it there and in every other implementer at once; otherwise they would stop compiling. Every caller of `a` and every reader of `c` or `d` still needs a look, ShapeContentImpl probably among them. Behavior doesn't change, so the compiler is the main check. A small test could confirm that `toContent` returns a new ShapeContentImpl on each call and that `shape` and `hidden` hold what the constructor was given.